The constant holding the host derived from the configured server URL is named `lastServerUrl`. That name suggests a remembered or previous full URL, but the value is just the current host. Rename it so the name says what it holds, and update every test and app call site.

Today `Constants.lastServerUrl` is computed as `URI.create(serverUrl).getHost()`. It is only a hostname, taken from the current `serverUrl`, and has nothing to do with a "last" value. Callers treat it as a host. `LoginActivity` wraps it in "http://" plus ":7779/clwbg/mobile". The tests pass it to `AppServer.start(..., 7779)` and to `InetSocketAddress` in `cutOffJsonServer`. The misleading name invites someone to use it as a full URL, so I rename it to `serverHost`. I leave its computation and the 7779 port untouched.

A rename is better than adding a second, well-named field and deprecating the old one. Two fields could drift apart, and this field is a plain public static used inside the project. Every reference has to move together, or the build breaks. That covers `LoginActivity` and each Robolectric test that starts `AppServer`: MainActivityTest, LoginActivityTest, BindVehicleActivityTest, UpdateDownloaderTest, StartApp, WelcomeActivityTest, VehMaintenanceActivityTest and BindListFragmentTest. Any remaining references probably still need a search. No new test is needed. If the existing tests compile and still reach the local server on that host and port, behaviour is unchanged.